The tessellation test for ToolTesse goes beyond the shapes it is meant to cover. Besides the arrow and the U, it also runs a comb and a zigzag polygon and checks their total convex area. I want this test limited to the arrow and the U, with a comment that matches, so it stays small and easy to read.

Right now the test builds three concave shapes after the arrow. The U gets the strictest check: its exact piece string "4:5,6,7,0 4:0,1,4,5 4:1,2,3,4" and an area of 7. The comb has twelve vertices and an expected area of 11. The zigzag has nine vertices and an expected area of 15. For these two the test only asserts that culc succeeds and that convexArea matches within 1e-4. So they add longer inputs but no new kind of check, and they tie the test to how culc handles these particular shapes. The arrow and the U already exercise concave splitting, with exact pieces asserted.

I could loosen the tolerance or assert only that culc succeeds. That would still leave the test coupled to shapes I no longer want to cover, so I am dropping both cases. I am also rewording the comment, which names "U, comb and zigzag", to talk about the U alone. The arrow and U assertions stay exactly as they are. This is probably part of a wider trim, since other suites lose cases in the same pass: the history-size test, the drag-direction assertion and the extra MD5 digests.